In the betting widget, styling one instance changes the look of others. Setting a background colour, a border colour or clearing the border on one view can show up on other views that were inflated from the same drawable resource, so colours get mixed across widgets. Separately, the padding on the regular-style name label comes out wrong: it should be 8dp on screen. Each widget should keep its own colours, and the padding should be correct on every screen density.

The helpers setViewBackgroundColor (the String and Int overloads), setViewBorderColor and clearViewBorder each take view.background and change it in place with paint.color, setColor or setStroke. Views inflated from the same drawable resource probably share one constant state, so changing the drawable directly changes every view that uses that resource. That fits the cross-widget colour mixing. I'll call mutate() on the background before changing it, so each view gets its own copy of the state and the changes stay local. Putting mutate inside these helpers covers every caller in one place. The other option is building a new GradientDrawable for each view, but that would drop the shape, corners and other attributes defined in XML. I'll use the safe call, view.background?.mutate(). Then a view with no background still falls through the is-checks in the colour helpers. The border helpers cast to GradientDrawable anyway, so a null or different drawable type still fails there as it does now.

The padding bug is that setNameContent passes 8F through Utils.convertPixelsToDp. That treats 8 as pixels and converts it to dp, but setPadding expects pixels. The call should be Utils.convertDpToPixel(8F), the same helper setViewBorderColor already uses for its 1dp stroke.

To test this, I'd inflate two widgets from the same layout and colour one. The other one's background should stay unchanged after the first is coloured or has its border cleared. I'd also check that the name padding equals 8dp converted to pixels at a density other than 1.